The order detail list shows each goods line's name and count. It reads `name` and `count` from the order item, but the goods-order item model now exposes these as `setsName` and `quantity`. The rows need to show the set name and quantity again, and the adapter needs to compile.

In OrderDetailAdapter's getView, each Level's items are cast to BuyOrderItem and inflated into a row. The name view gets `.name`, the price view gets "￥" plus `.price`, and the total view gets "x" plus `.count`. BuyOrderItem is now a single shared model for cart lines and goods-order lines (goods_showOrderItemList, goods_orderList). Its fields are `setsName`, `quantity`, `price`, `setsId` and others. There is no `name` and no `count`, so these two reads no longer resolve.

I'll map `name` to `setsName` and `count` to `quantity`. That matches how CommodityAdapter and ShoppingCartAdapter are being moved onto BuyOrderItem, and OrderActionClickListener now uses `setsId`. The `price` read stays as it is. Per the model comment, `price` is in fen while the row prints it straight after "￥", so that display probably needs a look later. A test should bind an order with one item and check that the name view shows setsName and the total view shows "x" followed by quantity.